The videos screen, like several other activities in the app, uses local variable names that say nothing about what they hold. Examples are jsonObject0, jsonObject1 and a generic jsonArray in the JSON parsing. Another is an image view called app_logo_no_data that really shows the empty-state picture. This makes the response-handling code hard to follow and easy to misread when someone changes it. I want these locals to carry names that match their contents: the playlist entry, the YouTube items array, the snippet, the placeholder image view. Behaviour stays exactly the same.

In Videos, three spots use confusing locals. The first is the empty-state branch. It looks up R.id.no_data_holder_iv and stores it in app_logo_no_data, even though Glide loads R.mipmap.no_videos into it, not a logo. The second is the loop over the "message" array. Each element is jsonObject1, and only its "name" field goes to getVideoCode. The third is the YouTube details callback, which is the worst. There, jsonObject0 is the parsed response and jsonArray is "items". The name jsonObject is then reused for the snippet of the first item, so a reader sees "jsonObject" and has to work out that it is the snippet, not the response.

I plan to rename these after what they hold. The view becomes noDataHolderIv, matching its id. The loop element becomes entry. The response becomes jsonObject, the array becomes items, and the first item's snippet becomes snippet. That frees jsonObject for the top-level response, the way the other activities use it. I'm only renaming locals. Pulling the parsing into helpers or model classes would be a bigger change with real risk, and this pass is only about readability. The same kind of renaming goes into Album, BusGpsLocations, Appreciation and other activities, so the codebase reads the same way throughout.

Since these are pure local renames, the edge-case behaviour has to stay the same. An empty "items" array still skips building a Video. Every "message" entry still adds a code, even an empty one, so the order stays the server's order. A missing key still throws JSONException into the existing catch. I need to check that no renamed name shadows a field or another local in the same lambda scope. I also need to check that every use in each block has been updated so it compiles. Any existing tests around parsing should still pass unchanged. A useful one would feed a sample YouTube response, and one with an empty items list, and assert the title and thumbnail URL extracted.